The calculator screen's ad code is hard to read and maintain. The banner, the interstitial and the SDK start-up call go through classes and methods with opaque one- or two-letter names instead of the documented Google Mobile Ads API, so nobody can tell at a glance what each call does. I want this screen to use the standard, readable Mobile Ads names, matching the other screens and the shared interstitial holder. Ads must behave exactly as they do today: same banner size and unit id, and the interstitial loaded and shown at the same points.

On creation and on resume, CalcFragment checks AppState.interstitialAd with a(). If that returns false, it calls b() with a request built as new d.b.b.a.a.e(new d.b.b.a.a.e.a_2()). In both places it then calls e(). Further down, onCreateView starts the SDK through c.i.b.e.H with an anonymous d.b.b.a.a.x.c_2 whose a() callback is empty. It then creates an h banner, sets its size to f.j and its unit id, adds it to the adMobView RelativeLayout, and loads it through a(). None of these names says anything. The comment above the init call already has to explain that nothing depends on initialization finishing, which shows how little the code tells a reader.

The fix is a one-to-one mapping onto the documented API. a() becomes isLoaded(), b(request) becomes loadAd(), and e() on the interstitial becomes show(). The nested e/a_2 construction becomes new AdRequest.Builder().build(). c.i.b.e.H becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. h becomes AdView, f.j becomes AdSize.BANNER (the standard banner size is probably what f.j stands for), and the banner's a() becomes loadAd(). I considered wrapping all this in a shared helper, since the load-then-show block appears twice in this fragment and the banner setup recurs in other fragments. I keep it to a plain rename instead, so the change stays reviewable and the behaviour is easy to check line against line.

Behaviour has to stay as it is. The interstitial is still loaded only when isLoaded() is false, and show() is still called afterwards on every create and resume, as it is now. The initialization listener still ignores the status, and the banner load is still issued right after the initialize call without waiting for it. The unit id strings stay byte-for-byte identical.

This file can't be done alone. AppState.interstitialAd is currently declared as type l, so the new method names only compile once that field becomes InterstitialAd. MainActivity creates it with new l(this) and c(unitId), so it needs the same treatment. HomeFragment and SettingsFragment use the same c.i.b.e.H, h, f.j and e/a_2 pattern and should move in step, with their imports swapped. Any other screens still using these names probably need a look as well.

For tests, CalcTest's dpi case currently asserts AppState.interstitialAd.a() and that the first child of adMobView is a d.b.b.a.a.h, and MainActivityTest asserts AppState.interstitialAd.a(). They should instead assert isLoaded(), and the dpi case should assert that the child is a com.google.android.gms.ads.AdView. That pins down both that the interstitial is loaded after the screen opens and that the banner really is the SDK's AdView, placed in the expected container.